Several presenters keep their typed view binding in a field with a meaningless numbered name. CustomerSelectPresenter uses binding29, and other presenters use names like binding66, binding18 and binding3. From the name alone a reader cannot tell which layout the field points at or what it holds, so every use of it has to be traced back to the cast in init. I want these fields renamed after the binding type they hold, so the code reads clearly. Behaviour must stay exactly the same, including how the presenter treats a binding of the wrong type.

In CustomerSelectPresenter, init checks whether the generic binding is a BaseSearchAppBarBinding. If it is not, init returns early. If it is, it casts the binding into the private field binding29. That field is then used in several places. setupRecyclerView pulls the XRecyclerView from it. The editor-action listener hangs off its keywordEdit. The item-click handler writes the "已选择…位客户" count into numberText and switches cancelText between bg_save and bg_unclickable. searchCustomers reads and trims the keyword from keywordEdit. Nothing about the number 29 says what the field holds. The same pattern shows up in SearchPresenter with a FormBinding, in OrderInquiryHandler with a SearchFilterBindingBase, and in AccountListPresenter with a BaseToolbarListBinding.

I considered dropping the field and casting binding at each use site. That would scatter casts through the class and repeat the instanceof question at each one. It would also weaken the existing contract, where a single early return in init decides whether any of the handlers are wired up at all. Keeping one typed field and naming it after its type, searchAppBarBinding here, is the smallest change that fixes readability. The other classes follow the same rule with formBinding, searchFilterBinding and toolbarListBinding, so the naming stays consistent across presenters.

The rename is purely mechanical. Every reference to the old name has to move, including the one in the init comment that explains why searchAppBarBinding, recyclerView and adapter stay null when the cast fails. That comment should keep its meaning under the new name. Because the field is private, no outside code can refer to it. I still need to check the other presenters touched by the same rename to be sure none of them keeps a stray old reference. A field name may also be used by reflection or in a layout expression, and I should check that it is not. Java field names don't affect generated data-binding classes, so the XML layouts shouldn't need changes.

No logic changes, so no test for new behaviour is needed. A test could still pin down the existing behaviour around the renamed field. When init gets a non-BaseSearchAppBarBinding, the presenter should do nothing. With the correct binding, a blank or all-space keyword should send no request and leave the list and selection alone. Selecting a customer should update numberText and make the background depend on whether at least one customer is selected. The build compiling cleanly is the main check that no old reference is left.